ParticleEmitter no longer compiles against the current shared types. The block-state property type it imports is gone in favour of the common color type. The profile event no longer exposes packet(), and Dimensions now exposes x, y and z as properties. The emitter should build again and keep spawning on each incoming event and placing centered widgets, so particle effects keep working.

Right now ParticleEmitter imports app.blockstate.BlockStateProperty for its constructor parameter and stored field. In the init block it subscribes to ProfileHolder through EventBusRegistrar and, while active, calls spawn(it.packet()). In emit it reads position.x(), position.y() and position.z() to build a class_2338. Other code has moved to color.Color, and ReflectionBinder already imports it under the alias BlockStateProperty. Dimensions now seems to be read through properties (x, y, z), and ProfileHolder's payload is probably exposed as profile.

I'll import color.Color as BlockStateProperty instead of renaming every use. That keeps the constructor signature and the blockStateProperty field readable, and it matches ReflectionBinder. CenteredItemWidget now takes color.Color, so the type passes straight through. The callback it wants is () -> Boolean, which isVisible() should satisfy, though I should check that. I still need to confirm that ProfileHolder.profile really is a class_2675, because spawn expects that type. Subclasses that pass a BlockStateProperty probably need their imports changed the same way. A test should check that emit places the widget at the truncated integer block position, and that spawn runs only while isActive() is true.